The composable `CommentLevelContent` names its `TreeComment` parameter `level`, which is misleading. The value is one comment in the tree, not a nesting depth. Call sites that pass it by name read confusingly. The parameter should be named for what it holds, so the API is clearer to callers and readers.

`CommentLevelContent` takes a `TreeComment` called `level` and passes it straight through as the first argument to `CommentTreeItem`, which it then invokes. The doc comment already describes it as rendering one comment of the tree. Because the name `level` suggests an integer depth, it invites mistakes. This is especially true in a file that also deals with nesting lines and `nextComment`. Renaming it to `comment` matches its type and the sibling parameter `nextComment`, and I see no reason to keep a misleading name as an alias.

Kotlin named arguments make the parameter name part of the call-site contract. The caller in `CommentItem` passes `level = currentComment` and will stop compiling, so it needs `comment = currentComment`. I still need to search for any other callers that use the old name, including previews or tests. Behavior does not change: the same value reaches `CommentTreeItem` in the same position, and the gate lambda is untouched. A successful compile is the real check here. Any existing rendering test should keep passing unchanged.